The home stream adapter no longer compiles against the current HomeViewModel. It reads the stream count as a property and registers the featured slider view through a setter, but the view model's API differs. The app needs to build again with the home slider and stream unchanged.

HomeStreamRecyclerAdapter uses the property form viewModel.streamCount in getItemCount. It also calls viewModel.setHomeSliderView with an anonymous HomeSliderView, whose reloadFeaturedSlider calls sliderAdapter.notifyDataSetChanged. HomeViewModel probably now declares getStreamCount() as an ordinary function, so property-style access does not resolve. It probably exposes homeSliderView as a mutable property, so the explicit setter call fails. I will call getStreamCount() and assign the slider object to homeSliderView. The object body stays as it is, so slider refresh keeps working.

The same mismatch runs through many adapters. These include the count accessors in the video, meme, joke, transaction, search and recommended adapters, isYourOwnPost() in the bet forum adapter, and selectedImage in the create activity. I will fix each call site to match its view model. Reworking the view models back would touch more code. A successful build is the main check. A test should also confirm that getItemCount equals the view model's count and that reloadFeaturedSlider refreshes the slider.